The lens activation scanner has two faults. If the screen is paused and comes back (the user switches apps, or the display turns off), the camera preview stays dead and nothing can be scanned until the screen is opened again. And when the camera sees a barcode that is not a lens code, such as a product's EAN-13, the scanner still starts an activation attempt. That attempt fails, shows an error toast and closes the screen. Scanning should keep working after a resume, and codes that are not accepted should be ignored quietly while the scan goes on.

CameraCodeActivity opens its camera in onCreate and releases it in onPause. Its own comment admits that after a pause the preview has no camera. Nothing reopens the camera on resume, so a user coming back sees a preview that never delivers frames. The preview callback has a second fault. It loops over the zbar symbols, keeps only CODE128 and QRCODE, and for any other symbol restarts preview and focusing. After the loop, though, it calls miniActivate unconditionally. An EAN-13 on its own therefore leaves preview running but still fires an activation with a code that was never set, and the toast and finish follow from that.

The activation fix is small. The loop already sets barcodeScanned when it accepts a symbol, so I only run miniActivate when that flag is set. Rejected symbols then just fall through to the restarted preview. I need to check that barcodeScanned is reset wherever scanning restarts, or a stale true could let a later rejected frame send an old code.

For the resume, I could move all camera setup out of onCreate into onResume. But onCreate also builds the layout, and the first onResume comes straight after it with the camera already open. Instead I add an onResume that acts only when mCamera is null, which relies on releaseCamera nulling the field. That still needs a look. When it does act, it drops any pending doAutoFocus callback so no autofocus lands on a released camera. It then gets a fresh camera, sets previewing back to true, and swaps in a new CameraPreview. The new view goes in at index 0 of the cameraPreview FrameLayout so the overlay stays above it. The old preview view is bound to the old camera and can't be reused. I also rewrite the onPause comment so it no longer describes the dead-preview behaviour. Separately, SVDraw's layout-inflated constructor never set its w and h. I give it the display size, matching what the activity passes to the other constructor.

The test setup gets changes too. The new test needs a helper for the preview-size and surface setup. After a pause and resume the activity holds a new Camera, and the shadow has to be prepared again, and probably re-fetched, before invokePreviewCallback does anything. So I keep the ActivityController in a field and move that setup into a method called from @Before and again after resume. The idle loop that waits for the activation task to finish becomes a method too, because two places now use it.

The test frame builder currently uses QRCodeWriter with a 180×180 area at x offset 70. To draw an EAN-13 I switch to MultiFormatWriter with a format parameter, and widen the area to 300×180 at offset 10. A linear code needs the width, and 310 still fits inside the 320-pixel frame. The old QR-only overload stays as a wrapper, so existing call sites don't change.

The tests should pin down three things. First, an EAN-13 frame leaves the camera previewing, and after idling the screen is not finishing and no toast has appeared; only then does the lens QR go through as before. Second, after pause and resume, re-preparing the new camera and feeding it a QR frame puts the code into scanText, which proves frames reach the callback again. Third, the existing end-to-end assertions about the failed activation toast and the app's type flags must keep holding unchanged.